Null-safe equality checks across the app go through a helper on AppUiHelpers, a class that is otherwise about UI support. This includes the composable lambdas that decide whether to rewrite a composite key hash, and the equals implementations of state and data classes. Equality is a general utility, not a UI concern, so having it live there misleads readers and ties non-UI code to a UI helper class. Every such call site should use a dedicated objects utility for this comparison, with no change in behaviour anywhere.

In ComposableLambda2 there are several near-identical blocks. Each sets HINT_STYLE and then reads FloorPlanColors.CAPTION_STYLE. The composite key hash is rewritten through Formatting.applyIntPair only when the composer is inserting or when `AppUiHelpers.objectsEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. The comparison is between a boxed Integer and whatever value the composer remembers, so it has to be null-tolerant and value-based. That is exactly what the helper is used for.

The problem is not a bug in the result. It is that the comparison lives on AppUiHelpers. The same call appears in unrelated places: equals methods of Failure, MapEntry, Loaded, ReadyState3, TimetableDisplayPreference, ItemDetail and DayDefElement, a domain check in FieldMapper, and a null check in TextClassificationMenu. Data classes should not need to reach into a UI helper to compare fields. I want every caller on ObjectsUtil.areEqual so that equality has one obvious, neutral home.

I could leave objectsEqual in place and have it forward to the new utility. That would keep two names for the same operation, and new code would keep picking the UI one. So I rewrite the call sites directly, in this file and in the others, and the remaining call sites that I am not touching by hand still need a sweep. After that sweep I will check whether AppUiHelpers.objectsEqual has any callers left before deciding whether to delete it.

Behaviour must be identical. I need to confirm that ObjectsUtil.areEqual treats null the way the old helper did: two nulls are equal, and a null and a non-null are not. It must also compare with equals rather than by reference. That matters here because Integer.valueOf only guarantees cached instances for small values, so a reference comparison would wrongly report hashes as different and cause needless writes. It also matters for TextClassificationMenu, which compares the model to null explicitly. The inserting short-circuit and the arguments passed to applyIntPair do not change.

For tests, a small unit test on ObjectsUtil.areEqual should fix its contract. It should cover both-null, one-null and equal-but-distinct boxed Integers outside the small cached range. The data classes whose equals methods I am touching deserve quick equality checks with null and non-null fields to confirm that nothing regressed.